A file picker that is constructed after its host Activity or Fragment is already running fails to work. The picker extensions create one from a click handler, and at that point the Activity Result API rejects registerForActivityResult, because registration has to happen before the host is STARTED. Opening a single file or several files from a button therefore breaks. Pickers created on demand, after the host is up, should work the same way as pickers created early. Pickers created early in the host's lifecycle should keep their current behavior.

Right now ModernFilePicker registers both launchers as it is constructed. createSingleFileLauncher uses GetContent and createMultipleFileLauncher uses OpenMultipleDocuments. Each calls registerForActivityResult on the fragment if there is one, and on the activity otherwise. The doc comment already says the picker must be created before the host is STARTED. The extensions ignore that and build a picker inside a click handler, so lifecycle-aware registration throws there. That cannot be fixed from the call sites without restructuring every caller.

My fix is to work out once, at construction, whether the host is already too far along. For a fragment I treat "at least CREATED" as late. For a bare activity the limit is "at least STARTED". I store that in a private val that is declared before the launcher properties, because Kotlin property initializers run in order. When the picker is late, each launcher registers through activity.activityResultRegistry.register with an explicit key, and that overload takes no lifecycle owner. Otherwise the current fragment and activity branches stay as they are. I considered forcing the registry path for every picker, but early pickers get automatic unregistration and survive process recreation, so I keep that behavior for them. The keys need to be unique per instance, so I build them from a fixed prefix plus hashCode(), with a separate prefix for single and multiple.

Keyed registrations are not tied to a lifecycle, so nothing unregisters them automatically. Whoever owns a late picker probably needs to call unregister, and the extension sites still need checking for that. A late picker's result is also lost if the process dies while the system picker is open. Tests should check that a picker constructed after the host is resumed launches without throwing and delivers its result to the single and multiple handlers, and that a picker constructed early still registers through the lifecycle-aware path.